The notifications API interface declares every endpoint as returning an unclearly named wrapper, `m_2`, imported from a `ua` package. Nobody reading the interface or its callers can tell what this type is or how to subscribe to it, and the class comment repeats the unclear name. Related API interfaces, repositories and the session tokenizer are moving to RxJava 3 in the same effort. The notification endpoints should declare RxJava 3 `Single<T>` as their return type, with each response type, path, body and `operationName` default unchanged, so the whole network layer speaks one reactive type.

Right now `NotificationsApiService` imports `ua.m_2` and every method returns `m_2<...>`. That covers `checkDeviceEligibility`, `notificationAckExecute`, `deleteDevice`, `getAccountPersonNotification`, `getNotificationList`, `registerNotification` and `validateRegisterNotificationDeviceOTP`. The Retrofit side already reads clearly: `@POST`, `@Body` and `@Query("operationName")` with per-method default operation names. Only the return wrapper is opaque, and the KDoc says "returns an m_2 wrapper". It is unclear what `m_2` is. Other interfaces, such as `ComplaintsApiService`, `TokenizationPayfortAPI` and `SessionTokenizer`, and repositories like `NetworkWrongPaymentRepository` are being moved onto `io.reactivex.rxjava3.core.Single` at the same time. This interface has to follow, or the consumers that now expect `Single` will not line up with it.

I am replacing the import and each return type directly with `Single<T>` rather than adding a typealias `m_2 = Single`. An alias would compile, but it would keep the meaningless name in every signature, and that name is the actual complaint. I also update the class comment so it names `Single` instead of `m_2`. Nothing else in the signatures moves. Paths, annotations, parameter types and the default `operationName` strings stay as they are. That includes `"PushNRegisterDeviceOp"` being shared by four calls, and `notificationAckExecute` keeping both its body and `operationName` nullable, with the `@Operation("NotificationAckExecute")` and `@Service("smsReminder")` annotations.

Some things outside this file still need a look. The repositories that wrap these calls probably pass the result through a `toApiCall()` extension. Other repositories now import it from `converter` rather than `extensions` or `apicall`, so that extension must accept a `Single`. The Retrofit instance that builds this service also needs an RxJava 3 call adapter registered, otherwise calling its methods fails at runtime rather than at compile time. I haven't confirmed that yet. Any caller that typed a variable as `m_2` explicitly has to change as well.

A test should pin down that each of the seven methods declares `Single` of its expected response type. Against a mock server, it should check that calling each method with defaults sends the right path and the right `operationName` query value. It should also check that `notificationAckExecute` with a null `operationName` omits that query parameter. Beyond that, the project compiling with no remaining reference to `ua.m_2` from this interface is the main signal.